The path finder's routes around a wall are not reliably the shortest, so the test that walks around the wall has to pin down a truly shortest path. It also needs to tell the path's start cell apart from its goal cell, which it currently cannot.

Today every cell is closed by setting its cost to -1 before its neighbours are scored. Each neighbour's newCost is therefore built from -1 rather than from the real cost so far. On top of that, straightCost is 0, so with four directions the estimate is always 0. Together these mean the search gives no real guarantee of a shortest route. I am setting straightCost to 10 and keeping the current cell's cost in a local before it is overwritten. The estimate then never exceeds the remaining cost, and the search should return a shortest path.

The wall test also needs tightening. It starts at (0,0) and ends at (0,6), so both ends have x equal to 0. Asserting getPathX(length - 1) == 0 therefore cannot show that the last entry is the start rather than the goal.

I am moving the start to (1,0). The route becomes four cells right to the gap, six down and five back left. That gives 16 cells. The test should check that length, that the last entry is (1,0) and that index 0 is the goal (0,6). The rest of the test, which checks that the path is contiguous and free, should still hold without edits.